The "use SnG now" text in EmptyOrderItemSingletons gets its font weight from `c0_2.c.i()` in the `u3` package. The name says nothing about which weight it is. It should use the standard Compose semi-bold weight so the styling is readable and no longer tied to that helper.

The text is styled with black colour, 14.sp, the shared `Typography.fontFamily()`, 21.sp line height and `maxLines = 1`. Its weight comes from `c0_2.c.i()` via `import u3.c0_2`, and I can't tell what weight that returns from the name. The sibling `EmptyOrderItem` title uses `c0_2.c.j()`, which I am mapping to `FontWeight.Bold`, and `InstoreHeader` calls `FontWeight.j()` for bold too. Given that pattern, `i()` is probably the step just below bold, so I'll use `FontWeight.SemiBold`. I still want to confirm what `i()` actually returns before relying on that.

I'm choosing the Compose constant directly instead of another local wrapper, because a wrapper would leave the same guessing problem. Only the weight argument and the import change. Colour, size, family, line height and max lines stay as they are. The `u3.c0_2` import goes away here and in `EmptyOrderItem`. Once nothing else references `u3`, that dependency can perhaps be dropped, but other callers still need checking. A screenshot or font-weight assertion on this text should pin the weight to SemiBold, so any visual change from the old value shows up.